Camera2Loader reaches its base-loader state directly, using the `aspectRatio` and `flashModel` properties, and it uses a standalone helper to turn an `Image` into NV21 bytes. Other parts of the camera code are being reshaped: the shared loader state is now read through accessors and the NV21 conversion is an extension on `Image`. The Camera2 loader needs to follow suit so the project compiles and keeps the same preview sizing, flash and frame behaviour.

Right now Camera2Loader picks a preview size by passing `aspectRatio` to `getSuitableSize`. It picks a flash mode by switching on `flashModel`. Each preview frame goes through `generateNV21Data(mImage)` before `onPreviewFrame` is invoked with the image's width and height. Those are the old shapes. The shared loader probably now exposes `getAspectRatio()` and `getFlashModel()` instead of the plain properties. The NV21 converter is probably now an extension function on `Image`. Until this class is updated, those call sites probably no longer resolve.

The fix is mechanical. I swap each reference for the matching accessor or extension call, and I change no logic. The size selection still uses `newWidth` and the preview list. The flash `when` branches stay as they are, and so does the try/catch that logs conversion errors. I should still check the Camera1 loader and any other callers of the old helper, since they probably need the same swap. A test should confirm that the chosen preview size and the flash request for each `FlashModel` are unchanged. It should also confirm that the NV21 byte arrays match what the old helper produced for the same `Image`.